Each view model in the shared module declares its own createInput and navigate taking its screen-specific input and navigation types, and errors are mapped through a static ThrowableMapper helper with an injected AppErrorMapper. The mall explore view model should follow the shared base contract: createInput and navigate accept the common event and navigation input types, so platform code can drive any screen the same way. Error reporting should use the new Throwable-based toOutputError mapping. Behaviour for the screen stays the same.

Today MallExploreViewModelImpl overrides createInput(input: MallExploreInput) and navigate(navigation: MallExploreNavigation). Both launch on scopeHolder.coroutineScope with mainDispatcher and emit into inputEvents or navigationEvents. Its two catch blocks, one for fetchExploreMallList and one for the cyviTiaIdList flow, call ThrowableMapper.toOutputError(it, tag, screenName, errorMapper). BaseKMMViewModel is gaining open createInput(event: Input.Event) and navigate(navigation: Input.Navigation). The static mapper is being replaced by an extension toOutputError in the analytics package, and errorMapper becomes a CompositeLogger. So this file has to switch to that API and signature, or it will not compile against the base.

I change both overrides to take Input.Event and Input.Navigation. Each starts with a cast to the concrete MallExploreInput or MallExploreNavigation, and smart-casting then lets the existing emit calls type-check unchanged. The other option is a generic base parameterised on the input types. That would keep type safety, but the base is built around the plain Input types, so I match the other view models. The cost is clear: passing another screen's event now throws ClassCastException at runtime, from the cast inside the override, rather than failing at compile time. The mall explore abstract class and its platform callers probably need a look so their declarations line up with the new overrides. The catch blocks become it.toOutputError(tag, screenName, errorMapper), and their tags and emission targets stay as they are.

A test should check that a MallExploreInput passed through createInput still reaches the input stream and triggers the fetch. Navigation must still pass through the 1000 ms throttleFirst. A failing fetch must still emit an output error tagged "fetchExploreMallList", and loading must still be dismissed. A mismatched input type should fail loudly.